At local midnight the broadcast receiver can post an empty push notification. This happens when pushMsg.xml's root holds anything besides time entries, such as whitespace. Only entries with real content should ever be posted, as the push service already does.

The receiver loops over hArray, mArray, titleArray and contentArray and calls checkHaveService whenever h and m match a slot. jSONGet fills those arrays by child index, and children that are not "time" elements leave slots empty with hour and minute 0. At 0:00 those empty slots match, so the receiver posts a blank notification. MyPushService.checkHavePush already skips null or empty content. I will give the receiver the same guard instead of reworking how jSONGet sizes and fills its arrays. That keeps the change small and puts both paths under one rule. A real entry at 0:00 with content is still posted.

The test in PushTest has to reproduce midnight deterministically. I will temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the current instant fall at local 00:00, and restore the original zone in a finally block. I will also write a push file with a newline after the opening push tag, so a text child exists, plus a real entry that is probably not due. After loading and ticking the receiver, nothing should be posted. The existing positive case then still runs under the normal zone.